Our LiveData observers, GotoConsentObserver among them, implement the raw Observer type. Each one takes an Object in onChanged and casts it to Boolean by hand. We want them typed as Boolean observers, so the compiler checks what they receive and the code is easier to read.

GotoConsentObserver implements raw Observer. Its onChanged(Object o) casts o to Boolean in a local named bool, runs Intrinsics.checkNotNullExpressionValue on it under the label "gotoConsent", and navigates to consent when it is true. Because the type is raw, a LiveData carrying something else would only fail at runtime at the cast. The name bool also hides what the value means. The same pattern repeats across the other observers: GotoHomeObserver, both NemIdLoginObserver classes, ErrorDialogObserver, BiometricDialogObserver, HotlineConsentObserver and AppRevokeDialogObserver. I am changing them together.

I will make each class implement Observer<Boolean> and have onChanged take a Boolean parameter named for its meaning. For this class that is gotoConsent, which matches the label already passed to the null check. The null check stays, so a null value still fails there first, and navigation and behaviour stay the same. In the consent NemIdLoginObserver I will name the parameter isLoading. The LiveData each observer is registered on still needs a look to confirm it is typed as Boolean, since a mismatch will now show at compile time.

A test should pin down that true opens the consent screen and false does nothing.